The sitter calendar test (K7) presses the editor's "Add availability" and its picker's "Save" by walking the window's Compose semantics tree. It finds the last node whose text ends with the label and calls that node's click action directly. This skips how the app is really touched and ties the test to Compose internals, unlike the rest of the suite, which talks to the device through its command language. The test should do the same flow the way a finger would: open the picker, save the slot, save the day. It should then confirm the day lists the slot.

Today `addSlotAndSave` calls a private `pressLast`. That helper gathers every semantics node under the activity's decor view by recursing through `RootForTest` views and their children with `nodes` and `all`. It takes the last node whose `Text` ends with the wanted label, climbs from that node itself up to the nearest one with an `OnClick`, and invokes that action. It does this for "Add availability" and then for "Save". Only the final bar Save goes through `device.run("tap Save")`. The reason for the workaround is that the editor is drawn over the calendar in the same window, so two of each label exist. Invoking actions bypasses hit-testing, though, so the test no longer proves a finger can reach the control.

For "Add availability" I believe plain `tap Add availability` is enough. The editor covers the calendar's own button, so the command should land on the editor's. That is worth confirming on a run. "Save" is harder, because the picker's Save and the bar's Save are both visible. Tapping by name might pick either one, so I need coordinates. The device already has `show bounds`, which prints lines like `compose "Save" [button] [l,t][r,b]`. I can match those with a regex, take the last match, and tap the centre of its rectangle. The doc comment should record the assumption that `show bounds` lists the picker's Save lower and after the bar's. If that ordering changes, the test will tap the wrong Save and the day check will fail. That failure is loud, not silent. If no Save button is listed at all, `last()` throws, which is also fine for a test. The regex needs the exact quoting and the `[button]` tag.

I am choosing this over keeping a smarter semantics walk. Any semantics walk still invokes `OnClick` directly, and it keeps the Compose and Android view imports that nothing else in this test uses. Going through `Device` keeps the test at the same level as `sitterLogin` and the other drivers. It also lets me delete `pressLast`, `nodes` and `all` along with their imports. The class KDoc has to change too, since it currently says the presses are done on the sheet's own nodes.

The waits stay as they were: 500 ms after opening the picker, 500 ms after the picker's Save, and 2000 ms after the bar's Save. The assertion afterwards is unchanged. The day must show "6:00PM – 10:00PM" and must not show "RECURRING SCHEDULE". That pins down that the slot really came from the picker's Save and not from the bar saving an empty day.